Deleting the text around the cursor removes the wrong range. The span before the cursor is measured from the end of the range just extended forward, not from where the cursor was. So a request to delete some characters on both sides ends up deleting only text after the cursor. With a selection, the "after" span is also measured from the selection start rather than its end. Both spans should be measured from the correct edge of the original cursor or selection.

Right now `apply` computes `afterCursor` from `buffer.selectionStart` and calls `setSelection` to move the end there. It then computes `beforeCursor` from `buffer.selectionEnd`, which is now the end it just moved. Take a collapsed cursor at 5 with `lengthAfterCursor` 3 and `lengthBeforeCursor` 2. The end becomes 8, and the start becomes 8 − 2 = 6 rather than 3. With a non-collapsed selection, the forward span is also anchored at the selection start, so it can shrink the selection instead of reaching past it. The comment in the code even says the start comes from "the selectionEnd this call produces", so the reference point, not the order of the two steps, is what causes this. The fix is to anchor each side to its natural edge. The forward span starts at `selectionEnd`. The backward span starts at `selectionStart`, which the first `setSelection` leaves as it is. I keep the two-step order and change only the reference points. I could cache the original values in locals instead, but this way is simpler.

The overflow guards have to follow the new operands. The sign test for the addition uses `selectionEnd` with `lengthAfterCursor`, and the subtraction test uses `selectionStart` with `lengthBeforeCursor`. The clamps to `valueScope.length()` and 0 stay, and the comments and worked examples need updating to name the right field. Tests should cover a collapsed cursor with both lengths nonzero, a non-collapsed selection, clamping at both ends, and values near `Integer.MAX_VALUE` for both lengths.